Users upgrading the locations database straight from version 1 never get the altitude columns. The version 1 path adds the version table and search/ISO columns, then stops. That leaves the schema incomplete, and queries relying on altitude probably fail on those installs. Upgrades from any older version should bring the schema fully up to date.

Right now onUpgrade treats each old version as its own case. For oldVersion == 1 it calls addCountriesCitiesVersionTable, UpgradeTableStructureToV2 and fixArabicNamesForSearching, then returns. Only the oldVersion == 2 branch calls UpgradeTableStructureToV3. So a version 1 database jumps past the altitude step. The cause is the early return plus the exact-match check on version 2. Each step should build on the previous one instead of being a separate end state.

I'll make the steps cumulative. I drop the returns and change the second check to oldVersion <= 2, so version 1 runs the V2 work and then the V3 work. I prefer this to copying the V3 call into the version 1 branch, because new versions can then be added by appending another <= check. Order matters: V3 has to run after V2. A test should upgrade a version 1 database and check that the search, ISO and altitude columns all exist. It should also check that a version 2 upgrade adds altitude without re-running the V2 steps.